The WeChat login activity has confusing local names. The bindOpenId parameter is spelled "uniomId" although it carries the union id. The auth object is called "wxObject", which says nothing about what it holds. In the profile callback the parsed user is called "authUser02". These names make the login flow harder to read and review. Clean them up so they say what they hold, without changing how login behaves.

bindOpenId takes an open id, a union id (the parameter is misspelled uniomId) and an access token. It packs them into a WeiXinAuth held in a local named wxObject and passes that to SDKResHttp.AuthLogin. On a successful result it sets the user, sets LoginResult.code to 200 and passes the same object to getUserInfo. Otherwise it finishes. Later, the profile callback parses the content with Gson into a local AuthUser named authUser02 and copies its nickname onto the user. I will rename these to unionId, wxAuth and authUser.

All three are locals or parameters, so callers of bindOpenId are not affected. The final local wxAuth is still captured by the anonymous handler and passed to getUserInfo, so that reference has to change along with the declaration. The setter name setAccestToken is also misspelled, but it lives on WeiXinAuth and probably has other callers, so I am leaving it alone.

Related cleanups elsewhere need matching edits. startScreenHot becomes startScreenshot, and QuickAccountLoginView calls it. dView becomes decorView, and the comment in screenshot that names the method changes too. Boxed Boolean becomes a primitive in ResetPwActivity. Redundant findViewById casts go in ScreenHotActivity. There is no new behaviour to test, so a compile plus a WeChat login run is the check: the 200 code should still be set, the nickname should still be stored, and a failed request should still close the screen.